The track picker that switches audio and video tracks is still written against an older track model, listener type and dialog, while the playback screen now works with a different player base type, selection dialog and track entries. The audio and video track menus reach it through separate selector classes, so the picker and its callers no longer fit together. I want one picker that works with the current player, dialog and track entries. It should keep the existing behaviour: mark the chosen track, switch to it, close the dialog, and show readable track labels.

Right now `TrackPickerPresenter` casts every item to `TrackInfo` and holds a `CueTimeListener` and a `TrackDialog`. It implements `OptionListener` through `applySelection` and `describeTrack`. On a selection it walks the shared items list and sets `selected` on each entry whose `key` matches the chosen one, clearing all the others. It then calls `switchTrack` on the listener and dismisses the dialog. If anything throws, it reports an error and the dialog stays open. The label text comes from `description` plus an optional `extra`. Since the list is shared, marking entries here changes what the caller holds.

The rest of the playback code has moved on. The fragment actions now get a `BasePlayer` from `videoView.getMediaPlayer()`, build a `SelectDialog`, and fill it from `TrackLists.buildTrackSelection`. The subtitle presenter and the subtitle manager have moved to the same types. The picker still expects the old ones, and the video and audio dialogs each construct their own selector class. The cleanest fix is to bring this one presenter onto the current types. The audio and video dialogs can then both construct it, instead of keeping two near-duplicate selectors. The `mode` field already covers the difference between the audio branch and the default branch, so one class is enough.

So the fields and constructor take `BasePlayer` and `SelectDialog`, and items are cast to `TrackItem`. The interface methods become `saveSetting` and `formatSettingValue`. That follows the listener contract the dialog now calls. I need to check that `OptionListener` declares those names, or overriding will fail. The switch call becomes `selectTrack` on the player. The matching rule moves from `key` to `name`, since that is the identifying field on the new entries. The label moves from `description` to `name` and from `extra` to `label`.

I need to watch the `name` comparison. It uses `==`, so for strings it probably compares references. The chosen item is itself one of the shared entries, so that entry will match. Whether other entries with equal but distinct name strings also match still needs a look. The audio label keeps its old shape. It strips the "AUDIO," and "N/A," prefixes and every space from the name, then appends a space and the label when the label is not empty. So a name like "AUDIO, N/A, English" with a label "5.1" still comes out as "English 5.1". The default branch returns the name unchanged. The error path and the fact that a failed switch leaves the dialog open stay as they are.

Other code has to follow. The `showVideoTrackDialog` and `showAudioTrackDialog` callers in the fragment actions need to construct this presenter in place of `VideoTrackSelector` and `AudioTrackSelector`. The old `AbstractPlayer` import there goes away. `TrackItem` needs to expose `name`, `label` and a writable `selected`. `BasePlayer` needs a `selectTrack` that takes a `TrackItem`. The old selector classes are probably dead after this and can be removed once nothing else refers to them.

A test should pin down a few things. After a selection exactly one entry in the shared list is marked selected, and an earlier selection is cleared. `selectTrack` receives the chosen item and the dialog is dismissed. When `selectTrack` throws, the dialog is not dismissed. For the audio mode, "AUDIO, N/A, English" with label "5.1" should format as "English 5.1", and with an empty label it should format as "English". The default mode should return the name as is.